Opening the notification settings screen can silently lose the departure reminders that are already set up. The spinner reports its stored position when it is first laid out, and if that same position is sent again it should change nothing. Reminders must survive just opening the screen.

Today updateItineraryNotification reads the old spinner position from preferencesManager. If that position is not 0, it deletes the reminders for the old time across every trip in trips, then adds the reminders for the new time and stores the new position. A spinner calls back with its stored position when it is first laid out, so oldPosition equals newPosition. The delete and the add for the same time go out in parallel, so the delete can land after the add and remove the reminder the user already had. The simplest fix is to return early when the positions match. Then a no-op selection sends nothing and stores nothing. I am not trying to order or serialise the requests, which would be a bigger change in the network layer.

Moving between different positions works as before, including moving to 0, which only deletes. The javadoc should explain the early return. A test should open the settings screen with a stored reminder and check that no delete or add request reaches the server. It should also check that picking a different position still deletes the old time and adds the new one.